Several broadcast-screen features fail in the hand-written Dagger live component because their subcomponent accessors still return a missing-binding placeholder. These are contest results, the diamond dialog, the mystery-wheel game gift, the guest menu, guest navigation, the viewer first-gift onboarding dialog, and VIP settings. Opening any of these screens hits the placeholder instead of getting a view model and its dependencies. Each of these components should inject its fragment or dialog properly, using the same data sources, config, preferences and core services the rest of the live component already uses, so the features work end to end.

Inside the fragment-scoped part of DaggerSnsLiveComponent, many component accessors are real lambdas that assign fields on the target fragment. Examples are discoverCategoryComponent, giftMenuComponent and the VIP progress panel. Others still return missingBinding("..."), and seven of those block features I need: ContestResults, DiamondDialog, GameGift, GuestMenu, GuestNavigation, ViewerFirstGift and VipSettings. Calling any of these accessors lands on the placeholder instead of producing a component that can inject the screen, so those screens never get their view models.

The fix follows the pattern the file already uses. Each accessor returns a lambda that takes the target and assigns its fields. View models come from the feature's own Module provider, given `fragment` (or `fragmentActivity()` where the view model is activity-scoped) and a `new ViewModelFactory<>(() -> new XViewModel(...))`. I could write proper generated-style subcomponent classes with their own provider fields, but the rest of the class builds things inline from `b.dataComponent`, `b.snsCoreComponent`, `sharedPreferences()` and `SnsLiveModule.provideClock()`. Staying inline keeps the file consistent and avoids new scoping rules.

I have to read each module's shape carefully. Some providers are static, like ContestResults.Module, GuestMenu.Module, GameGift.GameGiftModule, ViewerFirstGift.ViewerFirstGiftModule and VipSettings.VipSettingsModule. Others are Kotlin objects reached through `INSTANCE`: DiamondDialog.Module for provideIsBroadcaster and provideShowBuyMore, and GuestNavigation.Module for the navigator and view model. GuestNavigation scopes its view model to `fragmentActivity()` rather than the fragment. That matters because the navigation state has to be shared across guest screens. I should check that against the module signature.

The preferences are ContestResultsViewedPreference, MysteryWheelDoNotShowPreference and GuestJoinCalloutPreference. Each one wraps the shared `sharedPreferences()` instance. ViewerFirstGift needs two view models. The LiveOnboardingViewModel reuses `liveOnboardingNueDialogShowUseCase()`, `tracker()` and a LiveOnboardingCacheUseCase. Both view models get their own ViewerFirstGiftCooldownUseCase, built from config, profile, shared preferences and the clock. Since the cooldown state lives in shared preferences, two instances should still agree, but I'll note that as probable rather than certain. VipSettings also needs a VipProgressSettingsPageViewModel, built the same way as the existing VipProgressViewModel with a UserVipTierUseCase over inventory, and its own provideViewType.

Several view models are new to this file: DiamondDialogViewModel, GameGiftViewModel, ContestResultsViewModel, VipSettingsViewModel, VipProgressSettingsPageViewModel, ViewerFirstGiftViewModel, GuestMenuViewModel and GuestNavigationViewModel. Their imports, along with the three preference classes, need to go into the import block. ViewerFirstGiftCooldownUseCase, LiveOnboardingViewModel, LiveOnboardingCacheUseCase and UserVipTierUseCase are probably already imported, since other code here uses them. I'll confirm that when compiling. I also need to check that the field names I assign exist on the targets and are non-private: viewModel, appSpecifics, imageLoader, guestNavigator, viewerFirstGiftViewModel, liveOnboardingViewModel, snsImageLoader, vipSettingsViewModel and vipProgressSettingsPageViewModel. Constructor argument orders also need checking against each view model.

For tests, each of the seven accessors should return a non-null component. Injecting a bare instance of each target should leave every listed field non-null. The GuestNavigation view model should be the same instance for two fragments in one activity. The other view models should be scoped to the passed fragment. The remaining accessors that still return missingBinding should keep doing so, so their behavior is unaffected.